SipCallEventWrapper builds observers for call state and call events, but nothing ever registers them with the call layer, so subclass hooks never fire. Owners need a clear way to begin receiving these events and to stop receiving them when finished, to avoid stale callbacks.

Right now SipCallEventWrapper holds mCallStateObserver and mCallEventObserver. It filters events down to one call id set through setCallId and forwards them to empty hooks that subclasses override. Nowhere in this class are those observers attached to Call, so unless some outside code registers them, no hook ever runs. I want the wrapper to own its subscription as a symmetric pair. One method calls Call.addCallStateObserver and Call.addCallEventObserver. Its counterpart calls the matching remove methods. That way whoever creates a wrapper has an explicit start and stop, and registering in the constructor would leak observers that nobody ever removes.

The class comment should mention the pair. Callers that create wrappers probably need updating to call initialize after construction and unInitialize on teardown. I still need to check whether any caller already registers these observers, because that would now cause duplicate delivery. A test should check that hooks fire only between initialize and unInitialize, and that none fire after unInitialize.